The technical support screen still binds to FragmentTechnicalSupportBinding from shared.parent.core, while the rest of the app's screens are moving to the app's own generated bindings. The fragment needs to use the app-owned email form binding and its label view. That way it builds against the layout this app actually ships. Tapping the underlined email should still open a mail to the session user's address, as it does today.

Right now TechnicalSupportFragment is declared as a BaseFragment over FragmentTechnicalSupportBinding and TechnicalSupportViewModel. In setup it reads getBinder().mailUs. On SDK N and later it sets that view's text to the user's email wrapped in u tags, using Html.fromHtml with FROM_HTML_MODE_COMPACT. On older versions it uses the one-argument form. It also attaches SupportClickListener with action 1. The sibling fragments, such as StopsDetailsFragment and WebPageFragment, are being switched to bindings under app.databinding2. SupportClickListener is dropping the com.karumi.dexter R in favour of com.digitaleye.parentapp.R. This screen has to follow the same pattern so it stops depending on the shared core binding package.

I'll swap the import and the generic parameter to app.databinding2.EmailFormBinding. In that layout the mail link is probably the view with the id emailLabel, so each mailUs access becomes emailLabel. That covers both SDK branches and the click listener. I'm keeping the model class as is. The Html handling stays the same, including the unescaped email markup the comment describes, because this is a binding move and not a behaviour change. It still needs a check that EmailFormBinding exposes emailLabel as a TextView and that the layout still holds whatever form fields the model submits. A test should pin down that the label shows the session email underlined and that tapping it fires the mailto intent.